The plugin's main class keeps its data-store handle in a field named with a single letter, `d`. That name is used in every command branch: create, edit, delete and lookup of messages. When you read those branches you can't tell what `d` is without scrolling back to its declaration. Rename the field to something descriptive so the message-handling code reads clearly and is easier to maintain. The plugin's behaviour must not change in any way: the same file is created on enable, and the same messages are stored, edited, removed, saved and looked up.

Right now the class declares a `DStore d` field. It is assigned in `onEnable`, which also calls `doFile("messages")` to create the messages file. After that, every branch of the command handler goes through `d.getFile("messages")`. Create checks for an existing entry and then puts and saves. Edit removes, puts and saves. Delete removes and saves. The plain lookup reads the value by message name. Nothing is broken. The problem is that a one-letter name repeated across a dozen lines hides what the object is, so a reader has to work it out from context.

I'll rename the field to `store`. That says what the object is for and stays short enough not to clutter the long chained calls. A longer name like `dataStore` would be clearer still, but it pushes already-wide lines further out and adds little. I'm also not pulling `getFile("messages")` into a local variable or a helper in this pass. That would change the structure and not just the naming, and I want this to be purely mechanical and easy to review.

Every reference has to move together. That means the declaration, the assignment and `doFile` call in `onEnable`, the existence check and put/save in create, the remove/put/save sequence in edit, the remove/save in delete, and the `get` in the lookup path. Missing one would fail to compile, so the compiler catches any stragglers inside this class. The field has package-private access, so another class in the same package could in principle reach `d`. I should search the project for that before renaming, though probably nothing does. The field `name`, the version string `v`, and the logger stay untouched. Renaming them would be reasonable, but it's a separate change.

No logic changes, including the existing quirks. For example, the edit branch still does remove-then-put, and delete still calls remove and reports success. So a test only needs to pin down that behaviour is identical. After enable, creating a message persists it. Creating a duplicate name still gets the "already exists" reply. Editing replaces the stored value. Deleting removes it. Looking up a missing name still gives the not-found message. A clean compile plus those round-trips through the command handler are enough.